The traffic cloud client's graphic-traffic parsing uses an opaque local name, `j1`, for the "response" object. This makes the nested lookups of "stab_graphictraffic", its "data" array and "timestamp" hard to read. The variable should get a name that says what it holds. Parsing behaviour must not change. The same cleanup is wanted in the sibling traffic library client and in similar parsing code elsewhere.

When "response" is not null, the parser marks the entity as graphic. It then pulls `json.optJSONObject("response")` into a local called `j1` and checks that the object, its "stab_graphictraffic" child and that child's "data" array exist, and that the array is not empty. If so, it copies graphic_text, graphic_url, roadid and roadname from the first element, and timestamp from the response object itself. If not, it returns early and skips the favourite update. The name `j1` says nothing. In a condition that repeats the same chain three times, it is easy to misread which object the timestamp comes from. I am renaming it to `responseJson` and leaving the logic alone.

I am not pulling the repeated `optJSONObject("stab_graphictraffic").optJSONArray("data")` chain into its own local. That would be a fair next step, but it goes beyond a pure rename. The library client has the same `j1` pattern and needs the same rename. A vague `htb` in the highway fragment is being renamed in the same pass. Since behaviour should be identical, any existing parsing tests should still pass: a populated response fills the entity, and an empty "data" array returns early.